When I pick a category in the Tiendas tab, move to another tab and come back, the new Tiendas screen starts with no category selected. Its category button in the action bar, though, still shows whatever icon it had when I left, so it no longer matches the screen. The button should show the default categories icon again, so it honestly invites picking a category.

The filter_categories button belongs to the activity's layout, not to TiendasListFragment's view. So when the fragment is recreated after a tab switch, it only looks the button up through getActivity() and attaches a fresh click listener. The image is left untouched. Choosing a category probably swaps the icon to signal an active filter, and the activity keeps that drawable across fragment instances. The new fragment starts with no category, but the stale icon says otherwise. The simplest fix is to set R.drawable.actionbar_categories right where the fragment wires up the button. That way every new instance puts the button back to match its own clean state. Clearing the icon when the fragment is torn down would also work, but it depends on the teardown order, while setting it at setup is local and certain.

The test in TiendasTest should open the categories sidebar and pick the first entry. Then it switches to PARKING and back to TIENDAS through the tab bar and waits for pending AjaxCallback requests to finish. Finally it checks with shadowOf(...).getCreatedFromResId() that the button's drawable came from actionbar_categories.